When an order row is recycled for a different order whose details have not loaded yet, we only check that the old goods are dropped. The pay button can also carry over. A row that showed a paid order must show the new, unpaid order's own pay state. Otherwise users cannot pay it.

The current test creates ten unpaid orders. It waits until the first row's goods list has one entry, then rebinds that row view to position 9 through the orders adapter's getView. It asserts only that the goods adapter is empty afterward. Because every order is unpaid, a stale pay button would pass unnoticed.

I will create nine unpaid orders and mark the tenth paid with backend.server.setOrderPaid. The first row probably shows that paid order, given the list ordering, and I assert that its order_item_pay_button is disabled before rebinding. After rebinding to position 9, which is unpaid and not loaded, I assert that the button is enabled and that the goods count has dropped to 0. This pins down that the paid flag is reset during rebinding, not left over from the recycled view. The test is renamed to fit the new scenario. I still need to confirm that the adapter's rebinding actually resets the button, because only the test changes here.